Paying for an order with Alipay inside the app does nothing today. The payment entry point in the Alipay manager is an empty stub that takes a pay string and never uses it, so users can't complete a purchase. Paying should fetch the signed pay string for the order from the server, open Alipay, and report the outcome back.

Right now `AlipayManager.payOrderByApp` has an empty body and takes a ready-made `payInfo` string. The client has no way to get that signed string, so the method is never really wired up. The server signs the Alipay order, probably at an `order/payOrderByApp` endpoint. So I'm changing the method to take an `orderId` and request the signature through the order Retrofit interface. That means adding a `payOrderByApp` call to `OrderApi`, plus a request type carrying the order id and a platform code (Alipay as 1) and a response type exposing the Alipay string. Signing on the client would leak merchant keys, so the server call is the right route.

On success I run `PayTask.payV2` on a worker thread, because the SDK blocks. Its result map goes to `mAlipayHandler`, which reuses the existing result parsing. On error I forward the message to `payResultCallback`, if one is set. `TAG` needs a real value, since it's passed to `enqueue`. Callers of the old signature still need a look. A test should pin the request body (orderId, platform 1) and check that errors reach `onPayFail`.